The list header that ItemContentLambda kind 1 draws does not resolve yet. Its item call with eight arguments and its itemShape(scope, spec) have nothing to bind to. The header should render as Wear Material3's ListHeader, with default colours and padding and the item's height transformation, so the screen compiles and shows its header.

Today ComposeButtons holds only a delay helper. ItemContentLambda kind 1 calls item(modifier, 0L, 0L, null, transformation, content, composer, changed) and itemShape(scope, spec), and neither exists here. I will add item as a @JvmStatic forwarder to f8.f0_2.j, which is the ListHeader composable. It passes the caller's arguments through unchanged and adds a default mask of 14, so colours and padding keep their defaults. itemShape stands for SurfaceTransformation(spec), and the header composable accepts the spec directly, so itemShape can return the spec unchanged instead of wrapping it.

The transformedHeight modifier (w_2.F0), ItemTextLambda for the header text, and the Composer, Updater and Row helpers go in alongside this. Their call sites still need a check against those signatures. A test should confirm that the header renders with default colours and that the spec reaches both the modifier and the transformation unchanged.